The tax-deadline query by month breaks when someone types a month by hand, such as "05", instead of choosing an entry like "五月(05)" from the list. A typed month should be queried as typed, while list choices keep working as they do now.

Right now the query URL takes whatever lies between "(" and ")" in Edtext. That works for list entries like "五月(05)". When the user types "05" by hand, indexOf returns -1 for both brackets, so substring is called with 0 and -1 and throws. The click handler also calls window.dismiss() unconditionally. If a hand-typed search can run without the popup ever being created, window is probably null there and that call would throw as well. I need to check where window is assigned.

The fix is to extract the month only when a "(" is present and a ")" comes after it, and otherwise send the raw text. I prefer this to forcing input through the list or validating the format, because it keeps both paths working without touching the picker. I also guard the dismiss with a null check. The text still goes into the URL without encoding. A test should cover "五月(05)" giving 05, "05" staying 05, and malformed text like ")05(" passing through unchanged.